When the app's update install step hands the downloaded APK to the system installer, the content URI it passes does not actually resolve to the file, so the installer cannot read it. The install intent should carry a URI that other apps can open through the app's file provider. Requests for files that do not exist should fail rather than return data.

Today getUriCompat builds the URI by hand. It uses a Uri.Builder with the "content" scheme, the package's ".provider" authority, and the file's raw path as the URI path. That string has the right shape, but it does not go through the provider's path mappings. So when the installer, or anything else, asks the content resolver for it, the provider probably cannot map it back to a file. The existing test only checks that the scheme is "content", which is why this slipped through. I'll replace the hand-built URI with FileProvider.getUriForFile on the same authority. The provider then encodes the file against its configured roots and can resolve the URI later. The provider declaration and its paths config probably need a check so the update download directory is covered.

The test should prove the URI actually works. It opens the intent's data through the context's contentResolver and expects the downloaded bytes 1, 2, 3. It also swaps "update" for "missing" in the URI string and expects a FileNotFoundException, so a lookup for a missing file fails instead of quietly succeeding.